The About Us screen opens the user agreement and privacy policy through its own web-page helper, while the login screen does the same through a different helper. Both screens should open these pages the same way, from one shared place, so the legal links stay consistent.

In AboutUsActivity, the click handler sends ll_item_useragreement to WebPageUtil.openUserAgreement and ll_item_privacy_policy to WebPageUtil.openPrivacyPolicy. The login screen currently does the same through ProtocolUtil. Keeping two helpers for one job invites drift in URLs and titles. I'm adding a single NavigationUtils class in lib.feature.common.app.module.util. Its openUserAgreement and openPrivacyPolicy take an Activity, read the URL from string resources, and open CommonWebviewActivity with a Chinese title. Since the signatures take an Activity, AboutUsActivity.this passes in unchanged.

For this file, only the import and the two call sites change. The back button still calls finish(). Any other remaining callers of WebPageUtil need a check before that class goes away. A test should tap each item and confirm CommonWebviewActivity starts with the privacy_policy_url or user_agreement_url string and the matching title.